The tariff screens have no single contract for reading and editing one installation's tariffs, so they depend on TariffManager directly. The manager should also stop using the custom disposable container and the old lifecycle registration calls that other classes are moving off.

TariffManager currently exposes activeTariff as a property backed by nextTariff. It keeps subscriptions in a CompositeDisposable2 and hooks into the lifecycle with lifecycle.register(this). The tariff screens need a narrow interface covering the edited tariff, the active and pending tariffs, overlap checks and timestamps. So TariffManager should implement that interface. Because it is declared in Java with getActiveTariff(), the Kotlin property override has to become a function override that still returns nextTariff. I need to check that other Kotlin callers reading activeTariff still compile, and that nothing else TariffManager implements still expects a property named activeTariff.

Other classes are switching to RxJava's CompositeDisposable and the lifecycle's addListener/removeListener. I'll do the same here rather than keep a wrapper, so disposal behaves the same everywhere. A test should check that getActiveTariff() returns the next tariff, and that the manager receives lifecycle callbacks after it is constructed.